ErrorMessageMapper calls Kotlin string helpers through unclear short names such as StringsKt.R and StringsKt.w, and passes bitmask default arguments. That makes the trailing-dot and blank-message logic hard to read and check. These calls should use the readable Kotlin string API names, and behaviour should stay the same.

Right now ensureTrailingDot calls StringsKt.R(str, '.', false, 2, null) and appends "." only when that returns false. So R is working as endsWith, and the trailing 2/null are the mask and marker for a defaulted parameter. The blank check calls StringsKt.w(message), which acts as isBlank. When the message is null or blank, a VKApiExecutionException whose s() is 14 is mapped to vk_auth_wrong_code. I plan to call endsWith(str, '.', false) and isBlank(message) directly. I am leaving the ignoreCase argument as false on purpose so the meaning does not change.

The same renaming is happening elsewhere, with startsWith, replace and Intrinsics.areEqual, so this file should match. I still need to check that StringsKt resolves the three-argument endsWith and the one-argument isBlank. Tests should cover three things. First, a message without a trailing dot gets one, and one that already ends with "." is left unchanged. Second, a null or whitespace-only message with code 14 gives the wrong-code text. Third, other codes with a blank message still get the generic text and stay marked unknown.